Cancelling the pending "autoblock" work, both when the camera is unblocked from the widget and at the end of the relock worker, goes through WorkManager's internal implementation class. It also repeats a hand-written "not initialized" check. This code should rely only on WorkManager's public API, so library updates do not break it.

Right now, in ServiceBlockCamera (when unblocking from the widget with "5minuteUnblockPeriod" on) and in BlockAgainAfter5MinWorker, the code calls WorkManagerImpl.getInstance(). That class lives in androidx.work.impl, which is library-internal. If the result is null, the code throws a copied IllegalStateException about WorkManagerInitializer, then calls cancelAllWorkByTag("autoblock"). Depending on the impl package couples us to details the library can change without notice, and the duplicated message is noise. The public WorkManager.getInstance() returns the same singleton and, as far as I know, raises its own error when initialization is missing. So I can drop the manual null check and type the variable as WorkManager. cancelAllWorkByTag is part of the public interface, so nothing else changes.

In the service the WorkManagerImpl import probably becomes unused. It still needs a look before I remove it. The worker loses that import entirely. A test should pin down that running the worker, or unblocking from the widget, still leaves no enqueued work tagged "autoblock".